The two attendance fetch helpers in this response class use unclear names. The "act" prefix on the listener and HTTP agent does not say what they are. One helper calls its listener actListener while the other calls it attendancesResponseListener, which makes the pair harder to read and compare. Please give both helpers the same descriptive names for the callback and the agent. Behaviour must stay the same: the same URLs, the same GET request, and the same callbacks passed through.

getAttendanceForLocation builds a URL from UrlConstant.ATTENDANCE_URL plus "?location_id=" and the id. It creates a SimpleHttpAgent named actAgent with an anonymous ResponseListener that forwards to the caller's actListener, and an error listener, then calls actAgent.get(). getAttendanceForDate builds a URL from the from and to dates with history=1. It also names its agent actAgent, but it forwards to a parameter already called attendancesResponseListener. The meaning of "act" is unclear, and the two methods disagree on the listener name, so the problem is readability and consistency rather than behaviour.

I will rename actListener to attendancesResponseListener, which matches the date method. I will rename actAgent to httpAgent in both methods, because that says what the object is. The listener parameter has to stay final or effectively final, since the anonymous inner class captures it. The new name does not clash with anything inside that class, whose callback parameter is attendancesResponse. Each rename is local: the method signatures keep the same parameter types and order, so callers need no change. Renaming a parameter never breaks Java callers.

The URL construction, the class passed to the agent, the error forwarding and the call to get() all stay exactly as they are. The Javadoc comment on the location method and the comment about unencoded dates already describe the behaviour without using the old names, so they need no edit. No test should change. Any existing test that checks the built URL and that the caller's listener receives the parsed AttendancesResponse should still pass. That is the thing worth pinning down for both helpers.